Two problems on the enterprise enrolled list screen. First, when the program request fails before any programs value has been published, the app crashes in the error handler. Second, unenrolling from a specialization is logged as an enroll click. Both should behave correctly.

In the programs request's error callback, the presenter logs the error and then republishes `programsSub.value!!` so subscribers re-render with the card still shown. If nothing has been published yet, `value` is null and the `!!` throws inside the error handler. That turns a recoverable network failure into a crash. The fix is to republish only when a value exists, using `value?.let { programsSub.accept(it) }`. When there is no prior value there is nothing meaningful to re-render, so skipping is right. I also update the comment to match. Seeding a default value or emitting an empty list would invent state the UI never had.

In `unEnrollFromS12n`, the tracker call is `programHomeClickSpecializationEnroll`, which is wrong for an unenroll action. It should be `programHomeClickSpecializationUnenroll`. I still need to confirm that method exists on the event tracker interface. Tests should check that a failure with an empty relay does not throw and does not emit. They should also check that a failure after a value re-emits that value, and that unenroll fires the unenroll event with the program and s12n ids.